Saving a mirrored image goes wrong whenever the file cannot be written. The app still says "Image Saved", still tells the gallery to rescan, and may go on to share. Worse, every later save is refused with "Save In Progress" until the app restarts, because the save never counts as finished. A failed save should not be reported as a success, and it should free the next save attempt. When a save does succeed, the gallery should be told about that one new picture rather than asked to rescan all of storage.

Right now the save task sets `activity.enabled` to mark a save as busy, but it clears it only on the success path, right after `imagePath` is assigned. If a `FileNotFoundException` or `IOException` is caught, the flag stays set, so every later call falls into the else branch and returns false. On top of that, `result = true` sits after the try/catch and runs whatever happened. The return value of `compress` is also ignored, so a JPEG that was never written still counts as saved. The post-execute side then shows "Image Saved" and sends an `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage directory.

I want the outcome to follow what actually happened. I'll capture the boolean from `compress`, close the stream, and throw an `IOException` if nothing was written, so both kinds of failure go through the existing catch blocks. Each catch sets `result` to false, and the success path sets it to true. I'll clear `activity.enabled` once, after the inner block, rather than in each branch. That way a failed save frees the flag just as a successful one does. I could instead add a `finally`, but a single clear after the block reads more plainly and cannot be missed by a new branch. The comments on the busy flag and on the false result need updating, because false now also means the write failed.

For the gallery, I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` on the new `imagePath`. That names exactly the file just written, and the `Environment` import is no longer needed. The broadcast only goes out when `result` is true, so `imagePath` has just been set at that point.

Tests should pin these down. A successful save broadcasts the scan-file action, and its data equals the saved file's URI. A save whose file cannot be created produces no "Image Saved" toast and no broadcast. The next save after such a failure proceeds instead of being treated as still in progress.